The Base64 helpers in PairedAESKeysHelper have names that say the opposite of what they do. encodeBase64StringToBytes and encodeStringToBase64Bytes both decode Base64 input. A comment even admits this. Callers in other classes read as if they encode, which misleads anyone working on the vault's IV and passcode handling. Rename them so the names describe Base64 decoding, with behaviour unchanged.

Both helpers call Base64.decode with Base64.DEFAULT. encodeBase64StringToBytes passes the string straight through. encodeStringToBase64Bytes first turns the string into UTF-8 bytes, then decodes those. The second one carries a comment saying it decodes rather than encodes. Elsewhere in the class, a comment explains that the master passcode has to be valid Base64 because it gets decoded. So the code and comments already agree that these are decodes, and only the names are wrong. I could rewrite the helpers to actually encode and adjust the call sites, but that would change what bytes get encrypted and which IVs get read back, and stored vault data depends on that. Renaming keeps behaviour identical. I'll use decodeBase64StringToBytes and decodeUtf8Base64StringToBytes, and trim the now-redundant apology in the comment down to the note that invalid Base64 throws.

Both methods are protected static, so callers outside this class have to be renamed in the same change. Known callers are BiometricPromptActivity, where the IV is decoded before getCipher, and DeviceSecurityStrongVault, where encryptedPassword is decoded before doFinal. I should also check the rest of the project, including tests, for any other references to the old names. No behaviour changes, so a test only needs to pin down that round-tripping a known Base64 IV and the master passcode produces the same bytes as before.